The FinishScreen preview lambdas in FinishScreenComposables still pass an isCompleted argument, but FinishScreen now takes isTablet. The previews no longer compile and don't show the phone and tablet layouts. They should render the same fixed state in both layouts.

FinishScreenComposables holds two lambdas, finishScreenLambda and finishScreenCompletedLambda. Both render FinishScreen with the same fixed loaded state, built with two empty File objects and the text "description". They pass isCompleted = false and isCompleted = true respectively. FinishScreen's signature takes state, isTablet and an optional onEvent. There is no isCompleted parameter, so these calls break. The simplest fix is to rename the named argument to isTablet, keeping false in the first lambda and true in the second. The KDoc then has to say the lambdas differ only in isTablet.

I'm leaving the lambda names as they are, even though "Completed" now misleads. Other code probably refers to them, and that still needs a look before any rename. FinishScreen is becoming internal, so these same-module internal vals can still call it. A useful check is that both lambdas compile and render, with the second showing the tablet layout.